In CoverViewHolder, the second parameter of showRefreshBtnWithError is named actionState, which is also the name of the field that the method always sets to ACTION_REFRESH. The parameter really carries the error source type, so the shared name makes readers confuse the two. Rename the parameter to say what it is and update the comments to match. Behaviour must not change.

Today showRefreshBtnWithError(String errorCode, int actionState) compares its int argument against ACTION_TYPE_ZERO and ACTION_CMD. On type 0 with code "101" it picks the stream-limit string. On type 3 it parses the code and asks UnifiedApiProviders.getAppProvider() for a resource id. A code that cannot be parsed keeps play_module_video_replay_description. The method also always sets the actionState field to ACTION_REFRESH. Because the parameter shadows that field, the existing Javadoc on the method and on the constants has to explain that "actionState" here means the error source, not the click action. That is a sign the name itself is the problem.

I'll rename the parameter to errorType and point both the conditions and the comments at it. The comments will then talk about "errorType" and "the actionState field" without hedging. I considered renaming the constants too, since ACTION_TYPE_ZERO and ACTION_CMD still sound like click actions. That would be a wider change, so I'll leave them and let the constant comment say which value they are compared with. Java parameter names don't affect callers, so no other file needs to change. Inside the method body, any remaining plain reference to actionState should now clearly mean the field, and I'll check that the field assignment still resolves there. A test should pin down the unchanged mapping: type 0 with "101", type 3 with a numeric code, and type 3 with a non-numeric code.